In PlayerViewModel.initializePlayer, the media item for the video resource is built again at every place it is needed: once for the comparison, once for the swap, and once when the new player is set up. Build it once per call so that every one of these uses the same item, with no change in behaviour.

Right now initializePlayer calls mediaItem(videoResource) up to two times. One call is in the check against existingPlayer.currentMediaItem, one is in the setMediaItem swap on the existing player, and one is inside the apply block of the newly built player. Every call probably makes a fresh MediaItem. That is wasteful, and it also means the object compared against is not the object passed to setMediaItem. So whether the swap happens depends on mediaItem producing items that compare equal, not on identity. I want one local val item at the top of the function, used in all three places. This is simpler than caching items on the view model, which would bring in lifetime questions.

Behaviour should stay the same. When a player already exists and its current item differs from the one for videoResource, it still gets swapped and prepared again. A new player is still built only when none exists. A test should show two things. First, calling initializePlayer twice with the same resource does not set the media item a second time. Second, calling it with a different resource does swap the item and calls prepare.